CloudService and the cloud providers still refer to the backup storage under an old type name, BackupStorageService. The storage.fallback package now uses a different name for that type, so these call sites no longer line up. They need to use the current type so the cloud module compiles again and stays consistent.

CloudService gets its backup storage with storage.resolve(StorageType.BACKUP), casts the result to BackupStorageService, and stores it in a field of that type. The storage.fallback package now exposes this type as BackupStorage. The import, the field type and the cast all need to change together. If any one of them keeps the old name, the file either fails to compile or casts to a type that should no longer exist. The cast is checked at runtime, so it is worth confirming that whatever StorageManager returns for BACKUP really implements BackupStorage. Otherwise construction fails with a ClassCastException.

BackupCloudProvider takes the same object in its constructor. Its declared parameter type has to become BackupStorage too, or CloudService can no longer pass its field in. While I'm there, that provider also switches from StringSanitizer.nullIfEmpty to a top-level nullIfEmpty. Other uses of BackupStorageService elsewhere in the project probably need the same rename and should be searched for. A test only needs to show that CloudService builds with a BACKUP storage and that BackupCloudProvider still returns the sanitized id.